On the password screen, typing 1, 2, 3 makes the padlock clickable. Three taps on it then turn the password off, blank it, and open the main screen, even though 123 is not the stored password. Wrong entries should never unlock the app or change the saved password.

Today the padlock image starts out not clickable. After the digits 1, 2 and 3 are entered it becomes clickable. Two taps do nothing visible, but the third sets password_enabled to false, stores an empty password and starts ActivityMain. The existing test, oneTwoThreeThenThreeTapsResetThePassword, pins exactly that behaviour. So the cause is a deliberate path in the password activity, probably in its digit-entry or padlock handling. It bypasses the comparison against the stored password.

I will take that path out entirely rather than narrow it, for example by making the padlock clickable only on some other sequence. Any sequence that is not the password should simply fail. I still need to check whether anything else, such as a forgot-password flow, relies on the padlock's click handling. The test becomes wrongEntriesNeverUnlockThePadlock. With 4321 stored, entering 1, 2, 3 must leave the padlock unclickable, keep password_enabled true and the password at 4321, and start no activity.